The Markwon renderers for notices and the links dialog pass a bare `3` to `LinkifyPlugin.create`. Nobody can tell from that which link kinds get auto-linked. Spell it out so the intent is clear and the same web-and-email linking is easy to keep consistent across all of them.

In NoticeAdapter's constructor I build a Markwon renderer with HtmlPlugin and `LinkifyPlugin.create(3)`. That integer is a bitmask of Android's `Linkify` flags, where 1 is web URLs and 2 is email addresses. So `3` already means web URLs plus email, but only to someone who remembers the constant values. The same literal appears in LinksDialog and NoticeFragment, and those renderers should behave the same way.

I'm writing the mask as `Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES`, which is the same value. That means no change in behaviour: phone numbers and map addresses still aren't linked. I'm not switching to `Linkify.ALL`, because that would start linking phone numbers. Each file needs the `android.text.util.Linkify` import. This matches the nearby cleanup of other magic numbers such as Toast durations and view visibility. A test could render text that contains a URL, an email address and a phone number, then check that only the first two become links.